ObserverWrapper implements an interface called e0_2 and overrides a method b(Object), so it is hard to tell that it is a LiveData observer. It should read as an androidx.lifecycle Observer whose onChanged forwards each value to its target. That would make it match the renamed data-binding classes.

Right now ObserverWrapper implements e0_2 and KotlinClassProvider. Its b(Object) passes every value straight to the OptionClickListener target. Its equals treats another object as a match only if it is both an e0_2 and a KotlinClassProvider whose getKotlinClass() equals the target. The binding classes around it are moving to real data-binding and lifecycle names: LiveData, getValue, updateLiveDataRegistration, onFieldChange, executeBindings, mapBindings. So this wrapper should follow the same pattern and implement Observer with onChanged. I keep the forwarding and the kind field exactly as they are and change only the names.

The type check in equals has to name the same interface the class implements, or two equivalent wrappers stop comparing equal, so I update it together with the implements clause. hashCode probably depends on the target and needs no change. Anything in the project that still calls b() on these wrappers or refers to e0_2 still needs a check. A test should confirm that onChanged hands the exact value to the target, and that two wrappers with the same target are equal.